The custom icon dialog in app options renders its title and subtitle through an opaque text helper, `r8_2.b`. It takes a long positional argument list plus packed integer flags, so nobody can tell what styling it applies or change it safely. The wanted outcome is for these labels to use the standard Material text composable with named styling. They should look the same as before: white 24sp bold title, 70% white 14sp subtitle. The same cleanup applies wherever else the helper is used.

Right now the custom icon dialog header calls `r8_2.b` twice. Each call passes the string, a null modifier, a color, a font size, an optional weight and a run of zero, false and null placeholders. It also passes the composer and three integer flag words such as 1597824 and 262058. The flags appear to encode which arguments are defaults, so the only meaningful inputs are text, color, size and weight. Material3's `Text` takes exactly those as named parameters and fills the rest with its own defaults. I'll import `androidx.compose.material3.Text` in place of `r8_2`. Then I'll call it with `color`, `fontSize` and `fontWeight` for the title and with `color` and `fontSize` for the subtitle. The placeholders and flags go away rather than being translated one by one.

The Spacer and the `composer.endNode()` that closes the title column stay where they are. Both texts must still be emitted before that call so they remain children of the column. The same swap is going into other screens too, such as the ROM detail, search, control pad help and floaty tabs text. One case passes a style from `n9_2`, and that should map to `style`. I still need to check whether `r8_2` has any callers left. A screenshot check of the dialog should confirm the sizes, weights and alpha are unchanged.